The device-rename runnable, like several other cloud-response handlers, parses replies with a JSON library whose classes and methods have unclear names (c, b_2, h, j). That makes the code hard to read and maintain. The handlers should use the platform's standard org.json classes instead, with the same success and failure messages as now.

UpdateDevNameRunnable builds a c from the server result. It reads "errorCode" with h, checks whether "failureDetails" is null with j before reading it for the log line, and catches b_2 as the parse failure, which sends 1702. An empty return code is success and carries a NameValuePair in 1701. These names say nothing, so I am moving to JSONObject, getString, isNull and JSONException from org.json. I use isNull rather than has so the log line keeps the same null check, guarding the read of "failureDetails". The catch block still logs and sends 1702. One thing to confirm: getString on a missing "errorCode" throws, which lands in the catch. The new behaviour should match the old h here, but that still needs a check.

The same swap applies to the reset-password, forget-password code and email requests, save-device-info and modify-account handlers, plus others. In each, only the JSON calls change and the message codes stay as they are. A test should feed empty-errorCode, unknown-code and malformed replies, and check for 1701 and 1702 here.